If I turn loading off on an AutoListView and later turn it back on, either by setting a load listener or by enabling loading again, load-more never fires. The footer stays gone, so dragging to the bottom does nothing. Re-enabling loading should bring the footer back, once, so a drag that ends with it in sight loads the next page.

Right now setLoadEnable removes footerView whatever the value, and its own comment says only initView ever adds it. setOnLoadListener does not call setLoadEnable at all. It just sets the loadEnable field to true. So after setLoadEnable(false) the footer is gone for good. The flag says loading is on, but there is no footer to come into view, so the load trigger probably never fires. The fix is for setLoadEnable to always remove footerView and then add it back when loadEnable is true. Removing first means enabling twice, or enabling when initView already added the footer, still leaves exactly one footer. setOnLoadListener should then go through setLoadEnable(true) and stop writing the field directly, so both ways of turning loading on behave the same. I'll update the setLoadEnable comment to match.

The test builds a list with two items and calls setLoadEnable(false), then setOnLoadListener. It then sends a short upward drag (down, move, up) and asserts that the listener ran. That pins down the off-then-on path through a new listener. A separate check that the footer count stays at one after repeated enables could be worth adding.